The view lookups across the app's screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ListView) popupWindow.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The student ranking screen's initView and its popup setup are among the worst cases. The wanted outcome is view binding without the redundant casts here and in the similar activities and fragments, with the views, click handling and popup behaviour all unchanged.

In the student ranking activity, initView binds a long run of fields to views: help and ll_popuppopu, the total, zhihui, meide, qinlao, tijian and wenyu groups (layout, image and text each), the top-three podium name, title, score, head and container, and the student list view. Every field lookup casts its result to the field's type: LinearLayout, ImageView, TextView, RotateTextView, RelativeLayout or ListView. The popup setup does the same for lvPopupList, which is looked up on the inflated popup view.

The casts exist because findViewById once returned a plain View. The generic version infers T from the assignment target, so each cast now restates the declared field type and the tools report it as redundant. The fix is to drop the cast and let the assignment target supply the type. Nothing else on these lines changes: the ids, field names and the order of lookups stay as they are. Odd names such as firest_score and ll_popuppopu are unclear but stay, because renaming them is a separate concern.

I could use view binding or another binding library instead, but that touches layouts and build configuration and is far beyond this cleanup. Casting to a narrower or wider type would also defeat the point. Plain inference matches the declared fields exactly.

The edge cases come down to what type gets inferred. Inference depends on the declared type of the field, so I need to confirm each field really is the type the old cast named. first_title, second_title and third_title are presumably declared as RotateTextView, and first_ll and friends as RelativeLayout. If any field were declared more loosely, for instance as View, the call would still compile but the narrower type would be lost. That is harmless here, because only assignment happens at these sites. The runtime behaviour should be identical: with or without the cast, a layout-type mismatch surfaces as a ClassCastException at the same assignment. For popupWindow.findViewById, the receiver is a View, and View.findViewById is generic in the same way, so lvPopupList infers ListView. This also relies on the compile SDK being new enough to provide the generic signature, which the surrounding tooling warnings suggest it is.

The same pattern appears in ClassSortFragment (through view.findViewById), AddScoreKindActivity, ExtraWorkActivity and SportCompetitionActivity. Some of those use this.findViewById or contain stray spacing. I'll strip the casts there too so the cleanup is consistent, and leave the comments and the listener wiring around them alone. Any remaining files with the same casts should get the same treatment.

No new behaviour needs testing. What matters is that the project compiles without the casts and the redundant-cast warnings go away. A smoke run should open the ranking screen, tap each category group and the popup trigger, and check that the podium and the list fill in and that the popup list still receives taps. A simple instrumentation test could assert that each bound field is non-null after onCreate on the relevant screens. That would catch a wrong id or a type mismatch introduced by accident while editing.